The dashboard shortcut screen, where users reorder tiles by dragging, refers to its drag-list, listener and logging APIs through unclear single-letter names such as `i`, `f`, `a`, `b` and `t.a.a.d`. These do not match the public API of the libraries the project uses, so the screen is hard to read and probably does not build against them. The goal is for the screen to use the libraries' proper public names, with no change in behaviour. The meetings and scheduler screens and the shortcut presenter have the same problem and need the same fix.

Today the fragment attaches its adapter with `dragListView.i(adapter, true)`. It registers an anonymous `DragListView.f` whose callbacks are `a(int, int)` and `b(int)`. It logs its save-order messages in `onPause`, `onStop` and `onDestroy` through `t.a.a.d(...)`. None of these names reads as the drag-list library's public API or as Timber's. Every other call in the file already uses readable names, such as `setCanDragHorizontally`, `setCustomDragItem`, `getRecyclerView` and `setDragListListener`, so the odd names are the outliers.

I'm going to use the public names: `setAdapter(adapter, true)`, and a `DragListView.DragListListener` that overrides `onItemDragEnded` and `onItemDragStarted`, keeping their empty bodies. For logging I'll import `timber.log.Timber` and call `Timber.d` with the same message strings, including the "sttop" typo, so log output doesn't change. I won't write a wrapper or adapter layer, because that would leave the unclear names in place and only hide them. I need to confirm that the two listener callbacks map the right way round. Which one ends a drag and which one starts it must come from the library's declared interface, not from the order of parameters.

This file also connects to the presenter. `mPresenter.saveOrder(adapter.getItemOrder())` now has to pass a list of `androidx.core.util.Pair`, since the presenter reads `.second` in place of `.b`. I still need to check that `getItemOrder` returns that type. The presenter and both tab activities need the same renaming. A test should check that `saveOrder` joins the pairs' second values, each followed by a comma, so "today" and "profile" give "today,profile,". It should also check that an empty list stores "".